The email pattern in Logger can take an extremely long time, effectively hanging, when it checks a long string that is not a valid address, such as a long run of letters with no "@". It should reject such input quickly while still accepting and rejecting exactly the same addresses as today.

Today EMAIL_MATCHER starts the local part with ([a-z0-9A-Z]+[-|\.]?)+ followed by one more [a-z0-9A-Z]. The separator inside the group is optional, so a plain run of alphanumerics can be split among group iterations in exponentially many ways. When the match later fails, for instance because there is no "@", the engine backtracks through all of those splits. Logger probably runs this pattern on arbitrary strings, likely to spot addresses before logging them, so a long token can stall the caller.

I'll rewrite the local part as one leading alphanumeric followed by one or more repetitions of an optional separator plus exactly one alphanumeric. Each iteration then consumes exactly one alphanumeric, with at most one separator before it, so there is only one way to parse any input. The accepted set stays the same. The local part still needs at least two characters, cannot start or end with a separator, cannot contain two separators in a row, and still allows "-", "|" and "." as separators. I'll leave the domain part as it is. Tests should check that a long alphanumeric string without "@" is rejected quickly, and should compare old and new results on valid, single-character, leading-dot, trailing-dash and double-dot local parts.